AppConfig is declared internal, so code outside its module cannot create, read or pass it around even though it needs to. It should be usable from other modules, and its parcel handling must keep working exactly as it does now.

AppConfig is an internal data class with a hand-written Parcelable. Its parcel constructor reads the fields in a fixed order, the same order writeToParcel uses, as the header comment insists. For flowType and actionType it reads a string and maps it through FlowType.valueOf or FlowAction.valueOf inside a bare run block. Because the class is internal, other modules cannot refer to it at all. The fix is to drop the modifier so the class is public. I am not adding a wrapper type or a second copy of the class.

While touching the class, I will write those two blocks as kotlin.run. This makes the call always resolve to the standard library scope function and never to some other run that happens to be in scope. The read order and the null assertions stay as they are. No other files change. Code in the other modules probably needs to start using AppConfig now that it can, and any API listing or shrinker rules that assumed the class was internal still need a look. A test should round-trip an AppConfig through a Parcel and check that every field comes back equal, especially flowType and actionType.